The post list screen no longer compiles. Its like-post and bookmark-post Mambo submissions still pass `group_name` and `actor_name` to `MamboModel`, but that model's parameters have changed. Both calls need to match the current model so likes and bookmarks keep reporting group and user.

In `BasePostListScreen`, two handlers build a `MamboModel` and hand it to `mMamboViewModel.onMamboSubmit`. The like handler uses `VerbType.LIKE_POST.verb`, `groupNameLike ?: ""` and the community profile from `PrefUser.getProfileCommunity`. The bookmark handler uses `VerbType.BOOKMARK_POST.verb`, `groupName ?: ""` and `authorUserName ?: ""`. Both pass these as snake_case named arguments, `group_name` and `actor_name`. Those names probably no longer exist on `MamboModel` in its camelCase form (`groupName`, `authorUserName`), so the calls fail to compile.

The fix is to rename the argument keys at both call sites and leave the values and the `?: ""` fallbacks alone. Moving to positional arguments would hide which value fills which field and could silently swap them, so named arguments stay. One thing is odd: `actor_name` maps to `authorUserName` even though in the like case the value is the current user's profile, not a post author. That is a question about the model's naming, not about this call site. I still need to check for other `MamboModel` constructions that use the old names. A test should confirm that each submitted model carries the right verb, group name and user name, with empty strings when the inputs are null.